Several UI lambda classes, AlphaLambda among them, declare locals that are never used, such as a read of FilmScreens.backgroundBrushes, and keep the imports those locals need. This clutter hides what the graphics-layer code actually computes. The wanted outcome is cleaner classes that behave exactly as before.

In AlphaLambda's graphics-layer callback, the offset is distance times either progressState.h() while visibleState is true, or indexState over count otherwise. A local named colors is assigned from FilmScreens.backgroundBrushes and never read. Its only role is to justify the java.util.List import. Dropping both leaves the computation untouched. The only side effect I could lose is a static read of FilmScreens. It probably does nothing observable, but the class initializer is worth a look. The count-zero case, which gives infinity or NaN as the comment notes, is unchanged and outside this cleanup.

Other classes need the same sweep. ClipSemanticsApplier has an unused entries list, kProperty and progressCompanion, and MainScreenContent has a stray stateCompanion. Some of them also carry misleading field names that are worth fixing alongside. A test should pin down the translation value for the visible and hidden states, for example index 2 of 4 with maxDp 40 giving 20.